The response handlers currently cast their success argument to a local ApiResponse wrapper. The networking layer hands them a different JSON type, so the casts no longer match what arrives and the handlers can't parse responses. They need to accept the JSON result type the HTTP client actually delivers.

In CustomReviewParser, invoke takes the incoming object, casts it to ApiResponse from the json package, null-checks it under the name "it", and then builds a CustomReview through CustomReview.Companion. The same cast pattern appears across the other callbacks. Some import ApiResponse from json, some from httpjson, and some from z7, alongside short-named Unit, Function1 and Lambda types. The success value the client passes is Fuel's FuelJson, so I'm swapping the cast and the import to com.github.kittinunf.fuel.json.FuelJson. A local adapter would keep yet another wrapper alive, and I'd rather drop it.

Parsing stays the same here. The null check and the companion call don't move. I still need to check that whatever accessor this class calls on the response exists on FuelJson, because the siblings use several different names: object(), getJson(), getObject(), obj(). I'll rewire every other handler that casts to ApiResponse the same way. Where a file uses the short kotlin aliases, I'll switch it to kotlin.Unit and the kotlin.jvm function and internal types. A test should feed a FuelJson carrying a review object and check that a CustomReview comes out with a null error.